The passcode check in the agent transfer API (and in several other SDK classes) relies on `org.apache.commons.c.f`, whose `f.a` helper has an unclear name and purpose. The string emptiness and equality checks should use the standard, readable Apache Commons helpers, with the same behaviour as today.

In `AgentNetAPI`, when `bRequirePasscode` is set, the code reads the agent passcode from `passcodeController`. Only when `f.a` reports the passcode as not empty and `isPasscodeValid()` holds does it call `interactor.setPasscode` and restart the five-minute window with `setAgentTimeStampCurrent()`. The one-argument `f.a(CharSequence)` acts as a null-or-empty test. The two-argument form, used in `BinderSignee` and `BinderSignatureElement`, acts as a null-safe equality test. I am mapping these onto `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3 rather than `isBlank`. `isBlank` would also treat whitespace-only values as empty, and that would change which passcodes and ids pass the check.

The same import and call swap is needed in every class that uses `f`. Each class must switch completely, or the old import would linger. The build probably needs commons-lang3 as a dependency, and that still needs a check. Tests should pin down three cases. A null or empty passcode must skip `setPasscode` and leave the timestamp alone. A whitespace passcode is still treated as present. A non-empty, valid passcode must set the passcode and refresh the timestamp.